The session and config globals are documented and written more wordily than the rest of the codebase, which is moving to terse line comments and compact, expression-bodied Kotlin. Bring this file in line: shorter comments that still say where the session is stored and where the config comes from, and a tighter config loader with the same loading behaviour.

Today USER_ID and TOKEN carry a KDoc saying they are stored together in the session, and CONFIG and PROFILE carry a KDoc about the server config loaded at start. I want one plain line comment per group that points at sessionPreferences and the server config. loadConfig currently has a block body wrapping resourceOf { api.getConfig() }.data?.data?.let { ... }, which sets CONFIG, PROFILE, SHARING_TEXT and STAMP_TUTORIAL, with the two strings defaulting to empty through orEmpty. I can make it an expression body on that same chain.

One edge case matters. With an expression body the function returns what let returns: Unit when config arrives and null when resourceOf yields no data. So the return type goes from Unit to Unit?. The globals are set exactly as before, and nothing is touched on failure. Callers that ignore the result do not change, but I still need to check that none of them depend on the declared type. A test should pin down that a successful load fills all four globals and gives a non-null result, and that a failed load leaves them as they were and returns null.